Connection state is passed around as bare integers. The connection live data posts 0 when the device is offline, and observers switch on 1 and 2 for Wi‑Fi and mobile. That makes the code hard to read and easy to get wrong. The connection type values should have shared, named meanings in every place that produces or reads them.

When there is no network, ConnectionLiveData posts a ConnectionModel with type 0, connected set to false and signal 0. The inspection dialogs and AvailableRoutesFragment switch on getType() using the literals 1 and 2, and pass those same literals into GGUtil.updateIcon, apart from one Wi‑Fi branch that passes ConnectivityManager.TYPE_WIFI. Nothing ties 0, 1 and 2 together except convention, so the producer and its consumers can drift apart without anyone noticing. I am moving all of them onto the named constants in NetworkUtil, namely TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE.

This only holds if those constants keep the existing values, so I still need to confirm that in NetworkUtil. Behavior must not change: the offline model still carries connected false and signal 0. The connected branches post their own WIFI or MOBILE_DATA values, and those probably equal 1 and 2, which I should check. One of the dialogs already passes ConnectivityManager.TYPE_WIFI to updateIcon, and I am leaving that as it is. A test should check that the offline case posts TYPE_NOT_CONNECTED and that the switches still react to Wi‑Fi and mobile.